Our UI test helper can start the main activity and drive it through the semantics tree, but it has no way to simulate the activity being destroyed and rebuilt, as happens on rotation. We need tests that check whether screen state survives recreation.

Right now `Ui.start()` builds the activity with Robolectric, calls `setup()`, takes only the activity from the controller and drops the controller. Without the `ActivityController`, nothing can ask Robolectric to recreate the activity, and the configuration-change path stays untested. So `Ui` has to keep the controller beside the activity. I'll pass it into the constructor as a private field, which keeps the public `activity` property as it is. A recreate method then calls `controller.recreate()` and wraps the new activity in a fresh `Ui`. It does not mutate the existing `Ui`, because `activity` is a `val` and callers holding the old object shouldn't have it change under them. Like `start()`, it idles afterwards so that frames settle.

Anything else that builds `Ui` directly needs a look, since the constructor now takes two arguments. A test should enter some state, recreate, and then assert on the new `Ui` that the state still shows. It should probably also check that the new activity is a different instance.